The RecyclerView adapters name their callback parameters with a bare "i". Readers have to work out that it means the adapter position in onBindViewHolder and the view type in onCreateViewHolder. Rename them to say what they hold so the binding code reads clearly. Behaviour stays the same.

In PreviousERC20TransactionHistoryAdapter, onCreateViewHolder takes an int called "i" that it never uses. onBindViewHolder takes an "i" that it passes to this.dates.get to find the day string. That string is the key into whichever map the active mode uses: transactionsByDate when tokenSymbol is null. Calling it "i" hides what it means. The comment above it explains the name by saying "position i is the i-th newest day". I'll rename the create parameter to viewType and the bind parameter to position, which matches what RecyclerView.Adapter passes in. I'll also rewrite the comment so it says each position is one day, newest first, without leaning on the old name.

This is only a rename, so the ViewHolder, the row layout and the lookup stay the same. The same renaming is going into the other adapters, including NodeAppsAdapter and RecoveryPhraseAdapter, so they all read alike. Nothing new needs a test. The existing tests just need to pass and the adapter needs to keep compiling.